The settings screen's links to feedback, personal info, account binding and password setup pass bare page numbers (4, 15, 16, 38) to the detail screen. The same kind of literal is used in many other fragments. Nobody can tell which page a number means, and a renumbered page would break silently. Each call should name its destination page clearly, and the navigation behaviour should stay the same.

In FragmentSet, each click handler calls JumpMethod.jumpToDetail with a title and a raw integer. Feedback passes 4, user info 15, bind management 16, and the withdrawal-password entry 38. The detail activity probably switches on these integers to pick a fragment. The number alone says nothing about the page, and nothing stops a typo from landing on the wrong screen. ActivityDetail is the class that owns the page ids, so I'll name them there. The constants are PAGE_SET_FEEDBACK, PAGE_SET_USER_INFO, PAGE_SET_USER_BIND_MANAGE and PAGE_VERIFY_AUTH, and the calls here will reference them through an import of net.sourceforge.UI.activity.ActivityDetail. I'm not adding new jump helpers or an enum, because the jump methods take an int and I want the behaviour to stay exactly as it is.

The risk is a mismatch. Each constant must hold the same value as the literal it replaces, or a page will silently open the wrong fragment. The 38 for "设置密码" in particular goes to a constant named VERIFY_AUTH, and I need to check that it really is the page this entry opened before. The same replacement runs through the other fragments: security center, stars, street, order confirmation, search, pay result and street list. A test, or a simple check, should pin each constant to its old number and confirm that every entry point still opens the same page.